The generated-style data binding classes for the rollover event detail screen, and several other binding classes, set view visibility from raw integers: 0, 4 and 8. Readers have to remember which number is VISIBLE, INVISIBLE or GONE, and the comments repeat the numbers in parentheses to compensate. This makes the visibility logic hard to review and easy to get wrong when editing. I want every computed visibility in these bindings written with the named Android visibility values, and the comments cleaned up to match. Nothing on screen should change.

Each visibility field in this binding is computed from a boolean and then passed to setVisibility. Examples are audioMutedVisibility, videoContainerVisibility, overlayVisibility, initializedVisibility, pausedOverlayVisibility, milestoneCardVisibility, playLandscapeVisibility, cryFeedbackVisibility, rolloverFeedbackVisibility and sensitivityCardVisibility. Every ternary picks between the literals 0, 4 and 8. The comments try to help with notes such as "GONE (8)" and "INVISIBLE (4)". So the meaning lives in the comment, and the code and the comment can drift apart without anyone noticing.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE directly in each ternary. These constants have exactly the values the literals have now, so behaviour cannot change. Once the code says GONE, the parenthesised numbers in the comments are redundant, so I drop them. The prose that explains why a view is INVISIBLE rather than GONE (keeping layout space) stays.

I could instead add a small helper that maps a boolean to a visibility, or define local constants. Either would add a new name that readers must look up, and some branches are inverted (playLandscapeVisibility is GONE when isOverlayHidden is true; sensitivityCardVisibility is GONE when either condition fails). A helper would hide that direction. Putting the framework constants inline keeps each branch readable exactly where it is.

Edge cases are mostly about being careful with direction and with which value is meant:
- INVISIBLE is used deliberately for the video container and the initialized overlay, and it must not become GONE.
- playLandscapeVisibility and the sensitivity card have the hidden value first, so the constants must keep that order.
- The else branches that initialise fields to 0 on the not-dirty path are not part of the boolean choices. I leave them alone to keep this change narrow.
- The dirty-flag OR operations next to each ternary are unrelated bookkeeping and stay untouched.

I also need to check that View is imported in this class. It is used as a type in many bindings, but that still needs a look here. The same treatment applies to the sibling binding classes, including the event detail, mobile number verify, camera force upgrade, email verification and guardian small card bindings. In those, some assignments are plain statements rather than ternaries, and some comments explain the numeric mapping outright, for example the one saying "8 is View.GONE" in the email verification binding. Those comments should be trimmed wherever they have become redundant.

A test should pin down that the visible outcomes are unchanged:
- the audio-muted indicator is VISIBLE only for a true value, and GONE for false, a null value or a null LiveData;
- the video container is INVISIBLE when video is disabled;
- the initialized overlay is INVISIBLE outside INITIALIZED;
- the landscape play button is GONE while the overlay is hidden;
- the sensitivity card is GONE for a precious expression or when feedback cannot be shown;
- the cry and rollover feedback views swap with device readiness.

Checking actual visibility values on the bound views for each state would catch any slip in ternary direction.